In the scroll listener for list fragments, the grid and staggered-grid branches store their layout manager in a local variable called `linearLayoutManager`, even though it holds a `GridLayoutManager` or a `StaggeredGridLayoutManager`. The activity-side scroll listener reuses the name the same way. Anyone reading this load-more detection code can easily think a linear layout is in use. The variables should be named for what they hold, and scrolling behaviour must stay exactly as it is.

In `ListFragmentScrollListener`, every branch checks which type `fragment.layoutManager` is, casts it, and puts it in a local named `linearLayoutManager`. It then compares the last visible position with the adapter's item count minus the header and footer counts, and sets `noLessThanFull` and `itemPos` from the result. Each branch declares its local in its own block, so the shared name compiles fine. It is still wrong for the grid cast and for the staggered cast, where the value is a `StaggeredGridLayoutManager` and `findLastVisibleItemPositions(null)` returns an array. I plan to rename the grid local to `gridLayoutManager` and the staggered one to `staggeredLayoutManager`, and to leave the linear branch alone. A shared helper that takes the layout manager would also remove the confusion, but it would change the structure. A rename touches nothing else.

In the staggered branch, `findLastVisibleItemPositions(null)` is called a second time after `spans` is filled, and the result is thrown away. I am only renaming here, so I will point the call at the new name and keep it. Whether it can go needs a separate look. `ListActivityScrollListener` has the same mislabelled grid and staggered locals, so I will rename those in the same way to keep the two listeners consistent. Behaviour does not change. A test should confirm that `noLessThanFull` and `itemPos` still come out the same for grid and staggered layouts.